In ImageUtils, the bitmap helpers are hard to read. In scaleBitmap, the parameters are named decodeFile and parseInt and a local is called miniPro, so the signature and the doc comment say nothing useful about what they mean. In rotateBitmap, a temporary variable is assigned and then returned straight away. Please tidy these up with clear names and simpler flow so the code explains itself. Behaviour and the public signatures callers rely on must stay exactly the same.

Right now scaleBitmap takes a Bitmap called decodeFile, a boolean vertical and an int called parseInt. When vertical is true it computes miniPro as parseInt divided by the height, rounds width times miniPro to get the new width, and scales to newW by parseInt. Otherwise it does the mirror calculation on width. The names look like leftovers from the call site where the bitmap was decoded and the size was parsed from a string. The javadoc even has to say "parseInt is the new height". rotateBitmap builds a rotation Matrix and stores the createBitmap result in newBmp, which it only returns.

I'm keeping this to naming and simplification. I rename decodeFile to bitmap, parseInt to size and miniPro to ratio, and I update the doc comment to talk about size. In rotateBitmap I return the createBitmap call directly. Java parameter names aren't part of the call contract, so no caller needs to change. I leave the float cast, the Math.round and the filter=true argument as they are, so the output dimensions and pixels don't change. That includes the 400x800 vertical to 400 → 200x400 example in the comment.

I could also drop the needless null initialisation of newBitmap or return from each branch, but that's separate cleanup and I'll leave it. Existing edge cases, such as a zero-height bitmap, keep their current behaviour. A test for the unchanged behaviour should check both orientations of scaleBitmap against the documented example, and that rotateBitmap by 90 degrees swaps width and height.